The DTO toString methods depend on a UI helper, ComposeHelpers, just to start building their debug strings. That makes the network data classes pull in a UI package. The network layer should stop importing app.ui4, and the toString output must stay exactly as it is.

Today PublicProfileCountsDto.toString gets its StringBuilder from ComposeHelpers.buildIndexedString. It passes likes, bookmarks and three label strings, gets back a builder with "PublicProfileCountsDto(likes=", likes, ", bookmarks=", bookmarks and ", continueCount=", and then appends the remaining fields. The only reason for the app.ui4 import is that one call. Sibling DTOs such as TitleCommentDto, ReferralRulesDto, CommentVoteDataDto and LogoutAllDataDto use the same ComposeHelpers entry points. They need the same treatment, so the network package drops the UI dependency everywhere and not just here.

I'll switch to text.BoolStringAppender.startWithInt. It is a string-building helper, which is where this belongs. Its argument order is interleaved: first value, prefix, separator, second value, trailing label. It is not the old grouping of two values followed by three strings. Getting that order wrong would silently scramble the output. A test should pin the exact toString text for known field values, including the continueCount segment. The existing BoolStringAppender.appendIntsAndStrings call stays as it is.